Help messages built from enum arguments come back wrong. Once help HTML has been produced for one constant of an enum, every later request using a different constant of the same enum returns that first cached text. Each distinct enum constant should get its own correct help text.

The help-message cache in StringResLoader is a plain HashMap keyed by a hash built from each argument's getClass().getSimpleName(). For ordinary objects that may be enough, but every constant of an enum usually shares one class, so two different constants produce the same key. Whichever constant is rendered first wins, and later lookups return its HTML. The simplest fix is to fold the constant's name() into the hash when the argument is an Enum. That separates constants while leaving the key for non-enum arguments exactly as before. One caveat: a constant that declares a body is its own anonymous subclass, and its getSimpleName() is probably empty, so adding name() helps there too.

A combined hash can still collide, since the map is keyed by Integer and the cache has no bound and no locking. I'm not changing that here. The comment on the helpMessages field needs updating so it describes the new key. A test should request help for two constants of the same enum in a row and assert that the texts differ. It should also check that repeating a request returns the cached value.